The repeating transition code does not build against the Jetpack Compose animation library the project now depends on. It still refers to an older animation vocabulary: a converter type, a target-animation class with an end-value property, and a frame time scale read from the coroutine context. None of these match the names the library now exposes. The file should compile against androidx.compose.animation.core and behave exactly as before. Each repeating animation should still run to its target, snap to its end when animations are turned off, and restart when the animation scale changes.

Each AnimationState builds a TargetAnimation from its spec, a VectorConverter<Any>, and initial and target values. snapToEnd reads animation.endValue. The frame loop reads coroutineContext.frameTimeScale in three places. It waits in a snapshotFlow while the scale is 0. It compares the scale against the cached frameTime to detect a change, and after rebasing it stores the new scale. Those types and members are the problem. The rest of the project is moving to animation-core. The AnimatedFloat code alongside is switching to AnimationSpec.vectorize, withFrameNanos and MotionDurationScale, so this file has to follow.

The fix is a rename to the library's equivalents, with no extra adapter layer. The converter becomes TwoWayConverter<Any?, AnimationVector>, which matches the Any? value type that spec and the animation already use. TargetAnimation becomes TargetBasedAnimation with the same argument order: spec, converter, initial value, target value. endValue becomes targetValue. frameTimeScale becomes the durationScale extension on CoroutineContext. I could read MotionDurationScale directly, as AnimatedFloat does. But durationScale is the library's own accessor and probably falls back to 1f when no scale element is present, the same way AnimatedFloat defaults to 1f itself. That keeps the loop's logic unchanged. The converter parameter is still called animationSpec. The name is confusing next to spec, but renaming it is outside this change. AnimationSpec, AnimationVector, TargetBasedAnimation, TwoWayConverter and durationScale all need imports from animation-core.

The edge cases are in the scale handling. A scale of exactly 0 must still suspend until it turns positive. A change in scale, including the first frame when playTimeNanos is Long.MIN_VALUE, must still rebase to the current frame and call requestStart on every animation. The value read for the comparison and the value stored in frameTime should both come from durationScale, so the loop cannot restart on every frame. The reset path that rebuilds the animation in place must keep passing initialValue before targetValue.

Tests should cover three things. snapToEnd leaves the state at the target value. Running under a zero duration scale jumps every animation to its end. Changing the scale mid-run restarts the animations from the new frame. A normal run should also reach its target and report finished.